FeedbackActivity gets its MainViewModel through a helper whose package and method name are unreadable. That makes the view model lookup hard to follow and hard to maintain. It should use the readable Koin API the way the other activities and DI definitions in the app are being moved to, with the same behaviour as today.

Right now initVM in FeedbackActivity casts the result of a static call, uaa0c.ua96b.ua96b.uaa1f.ua8fb.uaa1f.uaa1f.ꥫ, to MainViewModel. It passes the activity, the Kotlin class of MainViewModel and two nulls. Those arguments line up with Koin's LifecycleOwnerExtKt.getViewModel, which takes an owner, a KClass, a qualifier and a parameters supplier. So I am swapping in that call with the same arguments and adding the import. MineActivity gets the same update, and the definitions move to Scope and DefinitionParameters. I am not adding a by-viewModel delegate, because the other activities follow the explicit initVM pattern.

Behaviour should not change. There is still no qualifier and no parameters. MainViewModel still has to resolve MainRepository, which probably needs dataModule loaded. A test should build FeedbackActivity with Robolectric and check that getMViewModel is non-null. If it follows MineActivityTest, it should also check that two activity instances get different view models.